The fare tests build each order and its price bands by hand, setting one field at a time on price and tier objects. That is long, hard to read, and skips the path that real orders take: they arrive from the server as JSON and are parsed. A band that works in a test could still be parsed wrongly in the app, and nobody would notice. I want each test to describe its order and bands in the same JSON form the server uses, and to get its objects by parsing it. Each test should stay short, and every fare it checks should stay the same.

Right now FareTest has two static helpers. `band(cost)` makes a `PriceInfo` with only its cost set, and its comment says that means a band from 00:00 to 00:00, all day, charging the start fee only. `tier(from, to, money)` makes a `DistancePriceInfo`. Each test then sets fields such as `qbsj`, `djsjUnit`, `djglThresholdt`, `dhsjAtonceCost`, `startHour` and `endMinute` one line at a time. It builds a `DJOrder`, `PTOrder`, `ZCOrder` or `ZXOrder` by assigning `orderType`, `orderId` and `chargeStartTimes = Arrays.asList(...)`, and then calls `saveOrder`. Most of each test is setup, and the numbers that matter get lost in it.

The bigger problem is that these objects never pass through deserialization. In the app the bands and their tiers arrive inside `chargeStartTimes` of an order the server sends, and they are probably parsed with Gson. If a field name in the beans stopped matching the server's key, or a nested list such as `chargeStartDistances` did not parse, these tests would still pass, because they write the Java fields directly. So I'll build every order from a JSON string with Gson. That uses the same parsing the app depends on, and each band fits on one readable line.

I'll add one generic helper, `order(Class<T> kind, String type, String json)`. It wraps the caller's fragment with `orderType` and a fresh `orderId` from `nextId++`, and parses it into the given class. The `daijia` helper changes to take band strings and join them into `chargeStartTimes:[...]`. Then it saves and returns the driving `DynamicOrder` as before. The fixed-price daijia, errand, zhuanche and zhuanxian tests call `order` directly, with their extra fields (`errandValuationMethod`, `zxOrderType`, `peopleNumber`, `fixPrice`) in the fragment. I considered keeping the builders and adding a single separate parsing test. But that would leave two ways to make a band, and the fare tests would still skip the parser. One form everywhere is simpler. `band`, `tier`, the `PriceInfo` and `DistancePriceInfo` imports, and `Arrays` all go away.

There are a few edge cases. Gson's default reader is lenient, so unquoted keys like `{cost:38}` should parse. I still need to confirm that the order type values, which are bare words like `daijia`, come through as strings. A band with only `cost` has to leave every other field at its default, just as `new PriceInfo()` did. Otherwise the "all day" meaning of `{cost:38}` is lost, so I need to check whether the bean sets non-zero defaults anywhere. The order still needs to be saved before `driving` or `findByIDAndType` reads it back, and `saveOrder` should store the parsed bands the same way.

While I'm in here, I'll move the per-line inline comments into a short summary above each test, such as "10 free minutes, then 2 per 5 minutes, a part counted from 3". The JSON now shows the parameters, so the summary only needs to explain them. In `waitAndDriveMinutes`, the three separate `assertEquals` calls on `waitedTime`, `adjustRemainingWait` and `lastStartWaitTime` can become a single `assertArrayEquals` over a `long[]`, since `assertArrayEquals` is already imported. Its doc comment can also shrink to one line.

No expected value changes. Every `assertFees` total and each day/night band case must give the same result as before. That is the check that the JSON matches the old field-by-field setup. If a fee comes out as zero, it most likely means a key was misspelled or failed to parse. That is the kind of mistake these tests will now catch.